The compiled overload of ErrorScreenContainer calls its content lambda as a zero-argument function. Callers' content actually takes the container's padding, so that call does not match what is passed and probably fails. The content should be invoked the way a padding-taking composable expects, so the screens built on this container render.

The compiled overload of ErrorScreenContainer takes content as Any? and forwards it to the source-level overload. It does this by casting content to () -> Unit and calling it. That cast assumes a lambda with no arguments. The content callers pass is meant to receive the container's padding, so the bare cast does not fit. It probably fails at runtime, or at least drops the padding argument. I will call the content through Compose's invokeComposable and pass a PaddingValues, which needs two imports. Casting to a typed composable function type by hand would have to spell out the hidden composer parameters. invokeComposable keeps that detail out of this file.

I am passing PaddingValues(0.dp) for now. Threading the real padding through would mean changing what the source-level overload hands to its content, and I would rather leave that for a separate step. I also want to check whether dp is already imported here. The doc comment should say that content takes the container's padding. A test should render a screen through this overload and confirm that its content composes with zero padding and does not throw.